The toast calls in the forgot-password screen pass a bare `1` as the display duration. A reader cannot tell whether that means short or long, and the same unexplained number repeats across the app's other screens. The calls should state their intended duration by name, so the code reads clearly and stays consistent with the rest of the app. What the user sees should not change.

In `ForgetPWDActivity`, every `T.show` call passes `1` as the last argument. This covers the malformed-number message, the unregistered-mobile message, the SMS-sent confirmation and the registration error. `T.show` probably forwards that value to Android's `Toast`, where `1` is `Toast.LENGTH_LONG`. So the intent is a long toast, but nothing in the call site says so. The same literal appears in `RegisterActivity`, `LoginActivity`, `ResetPWDActivity`, `FeedBackA`, `MineCenterA` and others, so I'm cleaning them up together.

I could route these through a separate long-duration helper on `T`, similar to how `T.showShort` is already used. Swapping the literal for `Toast.LENGTH_LONG` is smaller and keeps every call in the same shape, and it doesn't touch `T` at all. Because the constant has the same value, the durations shown to users stay as they are. In this file I still need to check that `android.widget.Toast` is imported and add it if it isn't; `WXEntryActivity` needs that import added. No test needs to change. A check would only need to confirm that the project compiles and that these messages still appear as long toasts.